When a CPS pay-success callback carries no price, the invocation handler passes a null amount downstream and logs "null" as the original fen value. A missing price should be treated as zero so that the conversion and reporting stay consistent and do not break.

Right now the handler loops over the call arguments. When it finds a CpsPaySuccessInfo, it copies info.getPrice() straight into the local price and takes the order number from getOrderSn(). If the upstream payload leaves the price out, price is null. Later code that uses price, probably some amount conversion or arithmetic on the BigDecimal, could then throw or act oddly. I'll default it with Utils.notNull(info.getPrice(), BigDecimal.ZERO) at the point where it is read, so everything after that sees a non-null value. I'm choosing one defaulting step at extraction over null checks scattered at each use.

The logged map builds "original_fen" from paySuccessInfo.getPrice() again, which would still print "null" and could disagree with the amount actually used. I'll switch it to the defaulted price. "value" still prints the raw getPrice(), and I'm leaving that as is. A test should pass a CpsPaySuccessInfo with a null price and check two things: the call doesn't fail, and zero is what flows through.